The 22 to 23 migration opens a cursor over the profiles table and never closes it, on success or on failure. That leaks a database cursor during a schema upgrade. The cursor should be released whenever the migration finishes, including when it fails and rolls back.

Right now Migration_22_23 begins a transaction, runs database.query("SELECT * FROM 'profiles'") into a local val c, and loops with moveToNext to update each row. The catch block logs and rethrows, and the finally block only calls endTransaction. Nothing ever closes c. Because c is declared inside the try, the finally block can't reach it anyway, so the close has to move somewhere all exit paths share.

I'll declare c as a nullable Cursor before the try, assign it from the query inside, and call c?.close() in finally ahead of endTransaction. The safe call matters because beginTransaction or the query itself can throw before c is assigned. I'd rather not use Kotlin's use block here: wrapping the loop in it would nest scopes under the shared transaction and its rethrow, and the explicit finally keeps the cursor release and the transaction end side by side. A test should check that the cursor is closed after a normal migration and also after a failing row update that rolls back and rethrows.